The profile list row still depends on the old profiles-screen helpers and old field names: it reads `id` and `activeProfileId` and draws cards through `ProfilesScreenKt`. The account code now lives in an account screen, which uses `profileId` and `currentProfileId`. Rows should render through the account screen's avatar and date format, and the active profile should still be highlighted, so the list keeps working after the move.

For each index that holds a `ProfileDto`, `ItemContent` reads `profileDto.id`. It decides whether the row is active by comparing that id against `AccountState.activeProfileId`, and it pulls the date format from `ProfilesScreenKt.DATE_FORMAT`. Then it calls `ProfilesScreenKt.ProfileCard` with the click lambda and, for the first profile only, a focus-requester modifier. The DTO and state now expose `profileId` and `currentProfileId`, and the account UI and its date format sit in `account.AccountScreen`. So every one of those references has to move. The companion save task and `ContentBuilder` are already making the same renames, and the references here should match them.

The call I am switching to is `AccountScreen.ProfileAvatar`. It takes a `functions.Producer`, not the Kotlin function, so I adapt `onProfileClick` with a method reference. I do this the same way `AccountComponents` wraps `onClick` for `ProfileCard`, rather than changing the remembered lambda's type. The active check stays per draw, so switching profile still moves the highlight. The first-item focus logic stays unchanged. A test should confirm three things: the row whose `profileId` equals `currentProfileId` is highlighted, a click selects that profile, and only the first profile gets the focus requester.